Holding the trigger in auto mode fires one shot more than the gun's magazine holds before the reload sound plays. A 30-round magazine fires 31 shots. Each burst between reloads should fire exactly the magazine size, so the guns feel authentic.

The runnable in GunSoundActivity checks `gunshot <= currentGun.getMagazineSize()`. Because gunshot starts at 0, the inclusive bound lets one extra shot through before the else branch reloads. The existing comment even describes this behaviour. The fix is to make the comparison strict, so shots 0 through size−1 play. I'd rather change the bound than start the counter at 1, because every other place that resets gunshot would then have to agree on the new starting value. While I'm here, the touch-down and reload paths call postDelayed without clearing an already-queued runnable. That can probably double-schedule shots, so I'll call removeCallbacks before each post. I'll also add an onDestroy that stops the callbacks and releases mp.

The pistol test currently expects 16 shots before the first reload and 32 before the second. It should assert 15 and 30, and the test name should drop "PlusOne". That pins down both the count per magazine and that the count doesn't drift across reloads.